Every place that needs a temporary field-handling scope on a project builds it by hand: it wraps the project's transaction scope in a field value handler and hands that to one of several differently named project methods. The project's property accessors, readers, writers, schedulers and updaters each do this slightly differently. The start and finish date setters even end the scope in two different ways. I want one uniform way to open and close such a scope on a project, used everywhere, with the same behaviour as today. This makes scope handling predictable and easier to maintain.

Right now each accessor in ProjectFieldAccessors opens a scope with target.beginScope(new WrappingFieldValueHandler(target.getTransactionScope())). The getters for the default overtime and standard rates and for the name, and the setters for name and schedule-from-start, hold the returned ProjectFieldAccessor in a try-with-resources block. Other files do the same thing through setTransactionScope, markDirty, openFieldScope, pushFieldHandler, openFieldAccessor and openAccessor. They all have the same argument shape. So one operation, "enter a wrapped field scope on this project", is spelled seven ways, and each caller has to know how to build the wrapper.

The finish and start date setters are the awkward cases. They call beginScope and throw the result away. They set the project date and check that a root task exists. Then, depending on SCHEDULE_FROM_START, they either call getTransactionScope().dispose() or getTransactionScope().endOperation() before writing the root task's date. So the scope is closed indirectly, through whatever getTransactionScope() returns at that moment, and in two different ways. I'd like to hold the scope in a local variable and close that object directly in both branches. Then what is closed is clearly the thing that was opened.

I'll introduce a single scope type constructed from a Project. It builds the wrapping handler over the project's transaction scope internally, and it is usable in try-with-resources. Every call site becomes new ProjectScope(project). I could instead keep one of the existing project methods and delete the others. But all of them return the same accessor built from the same wrapper, so a dedicated object that owns both the wrapping and the release reads better. It also lets the date setters keep a handle to dispose. The type needs both close (for try-with-resources) and dispose (for the two setters), and they should probably do the same thing.

The branch that used endOperation needs care. There the root task's START or FINISH is set after the operation ends, and for start the project FINISH_DATE is then copied back from the root task's finish. With scope.dispose() in both branches, I have to confirm that disposing the scope gives the same observable result as endOperation did. That means the later root-task writes happen outside the wrapped handler and still trigger whatever recalculation they did before. If dispose does more than endOperation, such as tearing down state the root task write relies on, the schedule-from-start and schedule-from-finish paths would diverge in behaviour. That needs a look before I commit to it.

Beyond this file, every reader, writer, scheduler pass and updater that builds the wrapper by hand moves to the new constructor. That includes ProjectReaderBase, SchedulePassBase, MppProjectWriter, TaskTreeUpdater, ProjectTemplateWriter, TaskIdAllocator, ProjectUpdater, MspdiProjectSaver, ResourceAssignmentUpdater2 and ResourceWorkUpdater. TaskIdAllocator also reads getTransactionScope().isActive() to decide whether to hand out ids. That should become a query on the project's calculation mode, getCalcMode().isEnabled(), so it no longer reaches into the transaction scope directly. Whether the old scope-opening methods on Project can be removed afterwards depends on remaining callers, which I still need to check.

Tests should pin the observable results. Setting the name also sets the root task's NAME. Setting schedule-from-start sets the root task's CONSTRAINT_TYPE to 0 or 1. The two rate getters still return the same values. Setting the start date with schedule-from-start on updates the root task START and makes project FINISH_DATE match the root task's finish. Setting the finish date with it off updates the root task FINISH. A test should also check that, after each accessor returns, the project's field handler is back to what it was before, so no scope leaks across calls.